AuthPasswordActivity still issues its RSA key through PayServiceClient.getInstance(). Other payment code now reaches the payment service through one shared entry point. This screen should go through that same entry point, so that all payment calls share one access path and the old client can be retired.

When any of the RSA key name, modulus or exponent is empty, the password activity asks PayServiceClient.getInstance().issueRSAKey() for a fresh key. A null result throws before any field is assigned, so the cached values stay as they were. The other payment tasks already go through ServiceLocator.getPayment(), where methods such as getPayFlowSettings and getPaymentInfo now live. This file is one of the last callers of the separate client. I keep the call on issueRSAKey and keep the surrounding logic unchanged. That means the all-three-or-none reissue rule and the null check stay as they are, and only the object the call goes through changes.

I still need to check that the payment interface from getPayment() exposes issueRSAKey with the same return type and the same thrown exceptions. I also need to find any remaining PayServiceClient imports. A test should pin down two behaviours. When any one of the three fields is empty, the key is fetched through the locator and all three fields are set from that one key. When the locator returns null, the exception is thrown and the existing values are left alone.